The in-app web view activity uses its own web view client, while checkout has a client of its own. The two do overlapping work. The activity should use the shared checkout client and its page-change listener, so that page handling lives in one place instead of being kept in two copies.

InternalWeBViewActivity sets up its WebView with wide viewport and overview mode, and accepts cookies. It builds an InternalWebViewClient, hands itself in through setListener, and implements InternalWebViewClient.OnPageChangeEventListener to hear page events. I want to drop that separate client. I can keep the activity's setup and listener wiring as they are and only swap the type: import com.selravik.kompis.checkout.CheckoutWebViewClient, implement its OnPageChangeEventListener, and construct a CheckoutWebViewClient. The local variable can keep the name internalWebViewClient. Making the checkout client generic first would be a larger job than this swap needs.

The listener methods the activity overrides need to match CheckoutWebViewClient's interface in name and signature. I still need to check that before relying on it. I also need to check whether InternalWebViewClient has other callers before deleting it, and whether any checkout-specific URL handling in the new client would change behaviour here. A test should load a page in this activity and confirm that the loading view and toolbar still react to page start and finish events.